The dependency-injection definitions, including TermsUseCaseFactory, are typed against the unclear names m.c.b.i.b_2 and m.c.b.f.a_2 and call scope.a(...). That makes them hard to read and tied to names nobody recognizes. They should use Koin's real Scope and DefinitionParameters types and the readable get lookup.

Today TermsUseCaseFactory implements Function2 over m.c.b.i.b_2 and m.c.b.f.a_2. It builds TermsUseCase by calling scope.a(...) with a class, null and null for each of TermsRepository, TermsConditionsCloudStore and TermsState. Those types are probably Koin's Scope and DefinitionParameters, and a is probably Scope.get, but nothing in the code says so. Readers can't easily tell what is being resolved, and the code only compiles against those unclear names.

I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookups become scope.get(Type::class, null, null). I keep the null qualifier and null parameters, so the resolution behaviour should stay the same. The same switch needs to happen in the sibling factories, such as TermsStateFactory, TermsRepositoryFactory and TermsServiceFactory. Some files instead alias the Koin types as a_2 and b_2 through imports, and I'll accept that where it is used. A test should resolve TermsUseCase from a module that registers its three dependencies and check that it comes back non-null. It should also check that resolution fails when one of them is missing.